The release-order detail cards in the post-inquiry form are still typed to the old `ReleaseOrderDetail` entity. The purchase flow now works with `PurchaseDetailEntity`, and the fragment seeds the list with a blank `PurchaseDetailEntity`. The adapter, its delete click listener and the `ReleaseItemListener` callback should all carry that same entity so the form compiles and the cards bind and delete the details the screen actually submits. The adapter should also keep its current behaviour: per-type column titles, and delete hidden while only one card remains.

Right now `ReleaseOrderAdapter` extends `BaseLoadMoreAdapter<ReleaseOrderDetail>`. Its `convert` takes a `ReleaseOrderDetail`, and `onDeleteClick` in `ReleaseItemListener` hands that type back. The fragment that owns the adapter is switching to `PurchaseDetailEntity` and seeds the list with one blank `PurchaseDetailEntity`. `ReleaseDeleteClickListener` is also taking a `PurchaseDetailEntity`. So the adapter's generic parameter, the `convert` signature and the callback all have to follow, or nothing lines up.

While I'm in `convert`, two calls need adjusting to fit the base adapter as the code now uses it. `findViewCached` gets an explicit `<View>` type argument, because the call site doesn't give it enough to infer the type. The item count for the delete-button check comes from `getData()` rather than `getItems()`; the fragment now calls `setData(..., true)`, so I should check that `getData()` returns the same backing list. The condition stays `size > 1`. The delete icon must still be hidden when exactly one card is left, so the list can never be emptied from the UI.

I'm keeping the rest as it is: the title defaults applied on every bind, the type branches, and the position captured at bind time. Whatever handles `onDeleteClick`, probably the fragment, has to update its override to the new parameter type. Any other caller that builds this adapter with `ReleaseOrderDetail` needs a look too.

A test should pin down three things. With one item, `ivDelAction` is `GONE`; with two, it is `VISIBLE`. A delete click passes the bound `PurchaseDetailEntity` and its position to the listener. Titles reset correctly when a holder is rebound for a different type.